Several comments and local names in the squad screen point readers the wrong way. Comments refer to helpers and fields that the code never calls, such as canAfford(0), costAt, costOf, workCost, sampleCell, keyHeld and teamCounts, while the code itself uses other calls. Locals such as canAfford, iy/ix, playerColor1/2, fBar1/fBar2, t, t_2 and u1 hide what they hold. I want the comments to name the calls actually made and the locals to describe their role, with no change in behaviour, so the next person reading cooldowns, the item list, the minimap or the bar code is not misled.

The cooldown tick loop counts down only while World.isActive(0) holds and screenState is below 4, but the comment above it says canAfford(0). The doc on the column rebuild says the requirement masks come from costAt, costOf and workCost, and the cooldown note says an action starts at 14 * workCost(k, 0). The requirement walk cites sampleCell(6, n, 0) and the head-panel doc cites sampleCell(6, 8, 0) when the code calls World.countOf. The minimap comment talks about keyHeld while the condition tests GameScreen.fogEnabled, and the bar comment mentions teamCounts[0][1] when the check reads World.busyCounts[0][1]. Each of these sends a reader looking for something that is not what runs. I align them with the calls that are made: World.isActive, World.countOf and fogEnabled are certain from the code. The sources named for the three columns, statFor, getUnitStat and getParam, still need a check against the rebuild body before I commit to them.

The locals have the same problem. In the rebuild, canAfford is set to false when a requirement bit's World.countOf(6, n, 0) is zero, so it is really an unlock flag, not an affordability flag. I rename it unlocked. In the range check, the outer loop variable iy is added to the x coordinate and ix to the y coordinate, which reads as a swap. Renaming them dx and dy, with dx added to x and dy to y, keeps the call identical: both loops run -1 to 1, and the nine cells and their order are the same as before.

In the HUD, playerColor1 and playerColor2 are picked by World.playerSide, but they are used for units with team 0 and team 1. So team0Color and team1Color fit better. In the bar code, fBar1 is fillA >> 6 and fBar2 adds (fillB - fillA) >> 3 to it. I call them demandBars and supplyBars. That reading is my inference from how they are drawn, and it fits because segments below the first count use frame 28 and the one at that count gets the marker frame 27. t is a one-shot flag and t_2 is the x of the first segment at or past the second count, so supplyMarked and supplyX. u1 tracks the last demand segment drawn while scoreA >= goldA, so demandEndX.

I considered leaving the names and only fixing comments, but stale comments were the symptom of names that did not carry their meaning. I also thought about extracting helpers, but that risks changing behaviour in code that has no specification beyond itself. A strictly local rename plus comment rewrite is the smallest step that removes the confusion.

The edge cases are all about keeping behaviour identical. The cap at 20 stays, and total still takes the larger of the two counts. The case where busyCounts[0][1] > 0 forces fillB to 0 still lets supplyBars fall below demandBars. supplyX still falls back to x - 5 when no segment was marked. The nested range check still returns false on the first cell that is not 1. Nothing outside these methods uses these locals, so no other file needs to change.

A test should pin down that behaviour is unchanged. For the bar code, feed fillA 640 and fillB 720 and check that 10 and 20 segments result. Check the marker placement both when scoreA >= goldA and when it is not. Check the minimap colours for both values of playerSide. Check that an item with requirement mask 0b101 is locked when requirement 2 is missing. Check that a rebuild mid-countdown keeps the cooldown value.